In YxrPermanentNumber, the fallback parameter of getNumberIntValue and getNumberLongValue is called numInt, even on the long variant. The name doesn't say it is the value returned when the number is null, so callers and the Javadoc mislead. Rename it so both methods read clearly.

Both accessors return elementValue's int or long value when elementValue is non-null, and otherwise return the argument. The argument is named numInt in both methods, and the @param tags say the same. That name suggests an input number to be converted, not a fallback, and it is plainly wrong on getNumberLongValue, which takes a long. The Javadoc comments (in Chinese) already say a default value is used when the number is empty, so the parameter name should match that wording. I'll call it defaultValue in both methods and update the @param tags to match.

This is a rename only. Signatures stay the same by type, so callers compile unchanged, since Java parameter names are not part of call sites. The null check and the intValue/longValue conversions stay as they are. No new test is strictly needed. An existing test, if there is one, should still confirm that a null elementValue returns the passed default and a non-null one returns its converted value.